The API request classes no longer agree on a callback type. Some take the project's older callback and others the HTTP library's own, while the request base class is moving to a different library type. Requests such as the save-job-intent call should all accept one project-level request callback, so they compile against the updated base and callers write handlers the same way everywhere.

Right now SaveJobIntentRequest's constructor takes an ApiCallback<SaveJobIntentResponse> from net.bradelia.base and hands it to super. The base class BaseApiReqeust is moving from BaseRequest to the library's ApiRequest, and its constructor is switching to an HttpCallback<T>. So the old ApiCallback probably no longer fits that constructor. The sibling requests (the Toutiao banner, feed and top-feed lists, and SavePositionException) have the same problem. Several others import the library's com.lordera.http.callback.ApiRequestCallback instead. I want all of them on net.bradelia.base.ApiRequestCallback.

I could make the constructor take HttpCallback directly, as UserUpdateShowTypeRequest does. But a project-level callback, which probably adapts to HttpCallback, keeps callers independent of the library and lets helpers build on it. One example is a subclass that ignores failure and completion. I need to watch the import, because com.zalsara.lbase.net also has an interface named ApiRequestCallback with a completely different shape. SaveJobIntentResponse is a new plain HttpResponse subclass in net.bradelia.api. Callers that pass anonymous ApiCallback instances still need a look. A test should check that a callback passed to the constructor receives the success and failure results.